When the ten-yuan area is open and a category area (a TenAreaActivity started with a type extra such as "2") is opened afterwards, going back and tapping a row in the ten-yuan list opens the detail screen for the wrong goods, or for no goods at all. The same kind of mix-up happens on the home grid and in the cart. Every list should keep its own goods. Tapping a row should always open the goods that row shows, however many of these screens have been opened since.

The item click handler in TenAreaActivity builds the extras for the detail screen: img, name, type, id, goodsId, indianaId, need, surplus and plan. It reads every one of them from GoodsListAdapter.mList at the tapped position. That list is static, so all the instances of the adapter share it. When a second TenAreaActivity loads its own category, it replaces the list under the first one. The rows the first screen already shows no longer match the data behind them. The comment even warns that the static list has to match the visible rows, and nothing enforces that.

The fix is to make mList an instance field and read it from the adapter that fired the click. In the handler I take arg0.getAdapter() and cast it to GoodsListAdapter. I prefer that to holding a field, because a field could point at a different adapter than the clicked view has. The math stays the same. Surplus is totalNeedTime minus partTime, and plan still divides as a double so that 3 of 12 gives 25. GoodsCommonGridAdapter has the same shared-list problem, so HomeFragment and CartFragment have to read from their own mAdapter and mAdapter1 instead.

Once mList is no longer static, every other reader of GoodsListAdapter.mList and GoodsCommonGridAdapter.mList stops compiling. Each call site needs a look. The existing tests read the adapter from the ListView. CartFragmentTest gets a helper that finds the home grid adapter. A new test should open the ten-yuan area, then start a category TenAreaActivity with type "2", and check that the first list still has the ten-yuan page's count. It should also check that each row's tv_ten_name matches that page's goodsName in order.